The favorites list fragment, like several other fragments in the skipsdk_ui module, no longer builds against the current view model and adapter APIs. It should compile again and keep refreshing the list from favorites and retailer data exactly as it does now.

Right now `initializeFavoritesListListener` reads `favoritesViewModel.favorites` as a property. It pushes data into the adapter through `setFavoritesList(...)` and `setRetailerList(...)` calls. These call sites have probably drifted from the current shape of the view model and the adapter. The favorites flow is likely reached through a `getFavorites()` function, and the adapter probably holds `favoritesList` and `retailerList` as plain mutable properties. Kotlin callers have to assign those directly, so the setter-style calls need to go. I'm changing the callers instead of adding compatibility wrappers to the view model or adapter, so there is only one way to reach each member.

The behaviour has to stay the same. Every favorites emission, and every retailer emission that carries data, still forces a full `notifyDataSetChanged`, because either list can change any row. Retailer data is applied whenever present, whatever the status. The same kind of drift runs through the sibling fragments. They need the same getter and property updates, plus:
- the `navArgs` import from `androidx.navigation.fragment`
- the new `NetworkSkipError` argument names
- `else` branches so the `when` statements stay exhaustive

A test should emit favorites and then retailers, and check that the adapter ends up holding both lists.